Several methods in PhoneWindowManagerEx use local variable, parameter and catch names that say nothing about what they hold, such as `bool`, `b`, `s1`, `as`, `localIntent` and `localIntentFilter`. This makes the code around the Q-button broadcast, split-window status bar handling, the `dump` output, volume key handling, receiver registration in `init` and the status bar background tracking harder to read and review. I want these names to reflect their meaning and follow the usual Android conventions. Behaviour, including broadcast actions, flags, log messages and dump text, must stay exactly the same.

Right now the class works, but its local naming gets in the way. `dump` takes `s`, `printwriter` and `as`, where the framework convention is a prefix, a PrintWriter and an argument array. Catch blocks name their exceptions `localRemoteException`, `localNullPointerException` or `s1`. In `applyPostLayoutPolicyLw` a boolean called `bool` holds whether split mode is active while the view cover is closed. When the status bar background resource is compared against `mStatusBarRes`, it sits in a variable called `b`, right next to a sensibly named `navBg`. None of this is a bug, but every reader has to work out what each name means.

The need is readability, so I keep this to renames only. I use `prefix`, `pw` and `args` in `dump`, and `e` for every caught exception. The boolean becomes `splitUnderViewCover`, which describes the condition it captures. The Q-button intent becomes `qButtonIntent`, the intent filter in `init` becomes `filter`, and `b` becomes `statusBarBg` to match `navBg`. I could also tidy nearby code, for example replace the raw numbers passed to `addFlags` (268435456 and 32), the keycode checks against 24, or the literal resource id in `init`. Doing that would mix semantic review into a rename. I'd rather leave those literals alone so this change can be checked purely as a no-op.

The main risk with renaming to `e` is a name clash. Java does not let a catch parameter redeclare a local variable that is still in scope in the same method. So for each catch I need to check that nothing named `e` is already declared in an enclosing scope. That means the broadcast code near the first catch, the write-with-close path that calls `bw.close()`, `applyPostLayoutPolicyLw`, and `handleVolumeKey`. The same goes for `filter` in `init`, which is long: I have to make sure no other local called `filter` is declared later in the same scope, or the compiler will reject it. `qButtonIntent` lives inside an anonymous `Runnable.run()`, so it can only clash with names inside that small body.

Renaming the `dump` parameters does not affect the override, because Java matches overrides by signature, not by parameter names. The call to `super.dump` passes the same three values, just under new names. All printed labels stay character-for-character identical, so anything parsing dumpsys output sees no difference. The `Slog.e` and `Log.w` messages keep their text, and the exception is still passed or concatenated in the same position, so log output is unchanged too.

The status bar background logic keeps the same comparison and assignment: when `mStatusBarRes` differs from the current resource, it is updated and `sysNc` is set. Only the variable name changes. The odd column alignment on the `navBg` line is left as it is, so formatting noise stays out of this change. No other files need to change, because every renamed name is local to its method or catch block, and no fields or public signatures are touched.

There is no behaviour to pin down beyond "nothing changed". The key check is that the class still compiles without any duplicate-variable errors from the new names. If there are existing tests for `dump` output, volume key handling or status bar background tracking, they should pass without modification. A quick comparison of `dump` output before and after would confirm the printed text is identical.